The generated page classes each give their form-root constructor parameter a different name. Page__B1152F__sid1 calls it form_, and sibling pages use myFormRoot, parent or form. Because the name varies, reading or comparing these classes is harder than it should be. In Page__B1221S__sid1 the name parent also suggests the enclosing section, but that is a different argument. I want this page to name the Form parameter formRoot in both constructors, the same name the other pages are being given. The page must behave exactly as before. The only thing that changes is the name.

Page__B1152F__sid1 has two constructors. The single-name one takes a Form called form_, an owner_ Section, a type name and a formID. It delegates to the array constructor with a null name array, then replaces name with a one-element array and sets the slot range. The array constructor passes form_ to super and then fills subNode, which has exactly 30 entries. Each entry is an Attr, a Group__B1152F__sid1__Kraftverk or a Field__* instance, and every one receives form_ as its first argument.

The problem is only the name. Related pages call the same parameter myFormRoot in Page__B1221__sid1, parent in Page__B1221S__sid1, and form in Page__BREINDRIFTSFRADRAG__sid3. Those are being aligned on formRoot, so this page should match. The name formRoot also says what the value is: the root Form that every child node is built against. A trailing underscore says nothing about that.

I will rename the parameter in both constructors and update every use of it: the this(...) delegation, the super(...) call, and all thirty subNode constructions. I leave owner_ alone. It would be tempting to rename it to parentNode or section to match the siblings, but they disagree with each other there as well, and the task is specifically about the Form parameter. Widening the rename would add noise without settling anything. I also keep the existing comments, the typo in "Construktor", the slot numbers and the cached field references as they are. Touching them here would hide the one intended change.

The edge case to watch is scope. Java parameter names are local, so no caller or subclass depends on them. The risk is a leftover form_ reference, or a field or local with the new name that would shadow or clash with it. The class has a field named name that the single-name constructor assigns. Nothing in these constructors is called formRoot apart from the parameter, but I should still check that the Page base class declares no field named formRoot. If it does, the parameter would shadow it. That would be harmless here, because all uses are meant to be the argument, but it is worth confirming. I also need to check that every subNode assignment now uses the new name. A missed one would simply fail to compile, so the compiler catches it.

Nothing else in this file has to change. The sibling pages are being updated the same way. I should look over the remaining generated pages for other spellings of this parameter so the convention ends up uniform.

For testing, behaviour should be identical. Constructing Page__B1152F__sid1 through either constructor should give a subNode array of length 30 with every slot non-null. The single-name constructor should set name to a one-element array holding the type name, and firstAttrNo and lastAttrNo should come out as they did before. Each child should be constructed against the same Form instance that was passed in. Since buildRef walks every slot, a test that builds the page and runs buildRef without a NullPointerException is a reasonable guard that nothing was dropped.